The bet-types rate screen's binding class does not build against the rest of the project. Its overrides, view fields, model fields and text helper do not line up with the real data binding base class, the chart layout's views and the fields of `GameRateModel`. As a result the game rates cannot be bound or shown. I want this binding to compile and behave like a normal data binding. Each of the fourteen rate texts must keep going to the same view it targets today, and a missing model must blank them all. Until then the rates screen is unusable.

Right now `BetTypesBindingImpl` extends `ChartBaseBinding`, but it overrides and calls methods with unclear one-letter names: `S()`, `V()`, `R()`, `D()` and `O()`. It refers to view fields such as `singleDigitTypeBtn`, `fulPlaPannaTypeBtn`, `txtSangamBid` and `txtSangamJodi`. It stores the model in `this.data` and reads fields like `data.singleDigitBid` and `data.triplePannaWin`. It pushes text through a `TextBindingAdapter` imported from an `adapters` package. The logic itself is ordinary. The constructor clears the layout tags, registers itself under `R.id.dataBinding` and marks everything dirty. `setData` raises bit 0x1. The bind pass reads the model when the data bit is set and writes fourteen strings when either bit in 0x3 is set.

The problem is naming, not behaviour. The one-letter methods should be the data binding lifecycle methods: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyChange` and `executeBindings`. The views should be the fields the base class declares, which I expect to be `firstText` through `fourteenthText` given how the sibling bindings name theirs. The model fields are probably `singleDigit1`/`singleDigit2`, `singlePana1`/`singlePana2`, `tripplePana1`/`tripplePana2` and so on, with 1 for the bid and 2 for the win. The held variable should be `mData`. Text setting should go through the library's `TextViewBindingAdapter`, so no local helper is needed. `ViewDataBinding` also has two abstract methods, `setVariable` and `onFieldChange`, that this class never implements.

I could add a local adapter class and alias the old names. That would leave a parallel vocabulary that every other binding would also have to follow. Renaming to the framework's real names is the smaller, clearer fix. It also matches how I am treating the sibling classes: `StarlineBinding`, `StarlineBidBinding`, `GameItemBindingImpl` and `BidDetailBindingImpl`. In `BidDetailBindingImpl`, the `b_2` component type becomes `DataBindingComponent` and `U` becomes `mapBindings`. I keep the local variable names such as `dataSingleDigitBid` because they describe the meaning and only their sources change.

The pairing is the part to protect. It is deliberately not by view name. The slot that becomes `firstText` shows the double panna bid, and the slot that becomes `ninthText` shows the single digit bid. When renaming, I map each old field to its new one by position in the tag-clearing order. I check that every `setText` line keeps its value, and I update the comment so it names the new fields. The null-model path stays as it is: every local starts null, so each view is handed null. The dirty-flag values, 0x2 from `invalidateAll`, 0x1 from `setData` and the 0x3 mask, stay unchanged. `setData` still calls `notifyChange` and then the superclass `requestRebind`.

For the two abstract methods, I return false from both, as the sibling classes are doing. This binding observes no fields. Whether `setVariable` should also accept a BR id for `data` is a question I still need to check against the generated BR constants and the callers. The sibling classes and any other bindings still using the old helper or the old method names also need a pass.

A test should bind a `GameRateModel` with fourteen distinct values and assert that each of `firstText` through `fourteenthText` shows the expected field. It should then set null data and assert that every view is cleared. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.